Scanning a QR code of the form "https://scrap.example/<code>" with the scan gun does not yield the bare code. The activity keeps most of the URL, including the host, and treats that as the SSN or bucket code. As a result, detail lookups, the duplicate-scan check and the "same bucket code" check all work with the wrong value. The code should be everything after the "https://scrap.example/" prefix, and it should be extracted the same way everywhere the activity reads scanned URLs.

Today every place that pulls a code out of a scanned URL uses `substring(indexOf("/") + 1, length)`. The first "/" in "https://scrap.example/ABC" is the first slash of "//". So the result is "/scrap.example/ABC", not "ABC". This affects the SSN passed to `inList` for duplicate detection, the SSN sent to `reqGetCollectionDetail`, and the value compared against `mViewModel!!.bucketCode` when a second bucket code is scanned. As a result, lookups and comparisons run on a string that still carries the host.

My fix is to take the text after the known prefix with `substringAfter("https://scrap.example/")`. I could search for the last slash instead, but that would break if a code ever contains a slash. Matching the exact prefix ties the extraction to the URL shape the surrounding `contains("https://scrap.example/")` checks already rely on. `substringAfter` returns the whole input when the delimiter is missing. For the branches guarded by `contains`, that cannot happen. For the else-branch around the collection-detail request, I still need to check that its enclosing condition guarantees the prefix. The `>= 45` length gate and the other surrounding logic stay untouched.

Other parts of the activity also need a look. `mViewModel.bucketCode` and the adapter's list probably get filled elsewhere. If they are stored with the old slicing or as full URLs, the new comparisons will mismatch until those paths use the same extraction. A test should feed "https://scrap.example/<code>" and assert that the extracted value is exactly `<code>`. It should also check that scanning the same code twice triggers "扫码重复!", and that scanning the registered bucket code again does not trigger "请扫相同的桶码".